The easing holder `z` exposes all four standard easings, but only `c` (FastOutLinearIn) is read. The three unused entries should go and the doc comment should be updated, so that the object only declares what the code actually reads.

Right now `z` carries four `@JvmField` easings: `a` FastOutSlowIn, `b` LinearOutSlowIn, `c` FastOutLinearIn and `d` Linear. Its doc comment promises all of them, in the order animation-core declares them. Only `c` is referenced, so I am trimming `a`, `b` and `d`. The same pruning applies to the colour holder `r_2`, where `c` (DarkGray) goes, and to `J_2` and `R2_2`, which each drop their unread fields.

I keep the surviving name `c` rather than renumbering to `a`. The letters encode position in animation-core's order, and any caller reading `z.c` has to stay valid. So the comment changes from "in the order animation-core declares them" to "named by their place", with `c` spelled out. Before removing anything I still need to search the project for `z.a`, `z.b` and `z.d` to confirm that nothing reads them. A test that compiles and runs the callers is enough to pin down that `z.c` still resolves to FastOutLinearInEasing.